The request helper quietly tolerates a missing callback, a null parameter array and null entries inside it. A caller that forgets to wire up a callback gets a request whose result simply vanishes, and a stray null parameter is skipped without notice. Such misuse should surface as an error rather than be hidden. The network-failure code should also no longer be public API.

Right now `MHttp` defends against bad input in several places. The constructor swaps a null `params` for an empty array. Both the success path and `deliverFailure` check `callBack != null` inside the runnable posted to `MAIN`. The form-building loop in `post` skips null `MParam` entries. Each guard turns a caller bug into silent nothing, so I am dropping all of them and letting a null fail with a NullPointerException. A caller that passes no varargs still gets an empty array from Java, so the normal no-parameter call keeps working. Only an explicit null array or null element breaks. I am also making `CODE_NETWORK` private. Any code that references `MHttp.CODE_NETWORK` has to be found and changed, and that probably happens in the other files.

There are edge cases. A null callback now throws on the main thread when the posted runnable runs, not at construction, so the stack trace will not point at the caller. Failing in the constructor would be clearer, but I am keeping it minimal. A null param throws inside `post` on a worker thread. I still need to check how the worker handles a RuntimeException as opposed to an IOException, because it might die without any report. Tests should cover three things: a non-null callback still receives success on code 0 and failure otherwise; a call with no params sends an empty form; and a null callback or null param is no longer silently ignored.